When the plugin is asked to create a bug report, the logcat file may still be incomplete after the request returns, because the dump keeps running in the background. Callers and tests have to poll for content. The file should be complete once handling finishes.

Today createLogcatFile in AutomateItPluginGateway starts logcat with -d -f pointing at the output path and returns at once, without waiting. The child process writes the file asynchronously. A consumer that reads the file right after the bug-report message is handled can see partial or empty output. The test works around this by polling up to 100 times, sleeping 100 ms each time, until "App Version Code: 1" shows up. I'd rather fix the cause than keep a timing workaround in the test. Keeping the Process, calling waitFor, and then destroy makes the dump finish before we go on, and it also releases the process and its pipes instead of leaking them.

Since -d makes logcat dump and exit, waitFor should return quickly. An InterruptedException or other failure falls into the existing catch. With the dump synchronous, the test can drop the retry loop. It reads the logcat file once, right after send, and asserts that both the version name and version code lines are present. That pins down that the file is complete when the message returns.